The belt screen plays its sounds (the card-insert intro, the ride call, the waiting loop and the finishing effect) through resource URIs built from hard-coded numbers such as 2131099664. Those numbers are only valid for the current set of raw resources. Adding, removing or renaming any sound can shift them, and then the belt plays the wrong clip or fails to load one, with no compile error. Sounds should be referred to by their resource names so that changing the resource set cannot break playback. The tests should check behaviour in the same terms.

Right now DiendriverHenshinActivity builds every MediaPlayer source as "android.resource://" plus the package name plus a literal numeric string. The intro effect is "/2131099664". The ride calls and end effects are picked by comparing DataCollection.typeCard[selectCard] against strings like "diend attack" or "final form decade", and each branch carries its own literal. The numbers happen to match today's generated R.raw values. Nothing ties them to those values, though, so the source only keeps working as long as the resource table never moves.

The test class knows this is fragile and guards against it. numberedSoundsKeepTheirNames walks two offset ranges, from 0x7f060005 and from 0x7f060038, and asserts that each slot still resolves to the expected entry name, with nulls for the slots it skips. That is a tripwire, not a fix: it tells us the table shifted, but the app is already broken by then. Its helpers also take the sound as a String. assertPlays compares against a URI built from that string, and playSequence takes extra, loop and end as strings like "2131099653". So the tests repeat the same magic numbers.

The fix the code points to is to keep the URI form and swap each literal for the matching R.raw constant: R.raw.intro_efect, attack_ride, kaijin_ride, final_attack_ride, final_attact_rider_other, final_form_ride, kamen_ride, henshin_diend_finish, attack_ride_efect, final_attack_ride_end, sfx_rider_agito, and so on. Concatenating an int into the URI gives exactly the same path segment the literal did. Runtime behaviour is the same today, and the compiler now tracks the link from then on. I could switch to MediaPlayer.create(context, resId) or to a resource-file descriptor instead. But that changes how players are built and released, and it changes what Robolectric's ShadowMediaPlayer sees as the data source, which is more than this needs. Misspelled names like final_attact_rider_other and intro_efect have to be used exactly as the resources are named.

The mapping has to be checked literal by literal against the names the old test asserted. For example, 2131099664 is 0x7f060010, which the name table puts at intro_efect, and 2131099706 is 0x7f06003a, which is sfx_rider_agito. The "else" branches fall back to kamen_ride, and that default should stay as it is. The activity has further branches below the ones I'm editing first, for the blade and other riders plus the looping sounds, and they need the same treatment. DataCollection.soundAttack is probably an int array of resource ids already, since the test builds a string from it with "" +. I still need to check whether its initialiser or other DataCollection tables hold raw numbers too.

Once nothing in the code depends on the resource ordering, numberedSoundsKeepTheirNames has nothing left to protect and can go. assertPlays and playSequence should take an int, so call sites pass R.raw.attack_ride, R.raw.looping_attack, R.raw.attack_ride_efect and the other constants, and soundAttack[card] can be passed directly. The unreadable-sound test registers its IOException on a URI built from R.raw.intro_efect, so it keeps lining up with what the activity requests.

The tests should pin down that each card plays the right named sound at each step: the intro on the big tunnel click, the attack sound on the small tunnel click, and then the loop and end effects for the attack-rider card, the final-form card and the kamen-ride card. They should also check that a load failure on the intro still leaves the effect image GONE and the small tunnel and card buttons disabled. Written against R.raw names, these tests keep passing when unrelated resources are added.